The TTS provider factories still route their null checks through the project's own ProvisionChecks helper. They should use Dagger's standard checkNotNullFromProvides instead, so provider code follows normal Dagger conventions and one fewer in-house utility has to be kept in sync.

FallbackTextToSpeechProvider.get asks TtsModule.INSTANCE.provideFallbackTextToSpeech(context) for a TextToSpeech, passes the result through ProvisionChecks.checkNotNullFromProvides, and casts it. Its siblings do the same for their own types. These include TextToSpeechProvider, ExoPlayerProvider, the two earcon file providers, PlaylistManagerProvider and the speech coordinator providers. Dagger's own dagger.internal.Preconditions offers a method with the same name. Because the name matches, the change at each call site is only the import and the class qualifier. The cast, the module call and the argument list all stay as they are. I am leaving the cast in place so each edit stays mechanical.

The whole provider set has to switch together. Other files probably still import inject.ProvisionChecks, so I need to search for them before removing or deprecating that class. One thing I have to check is that the two methods behave the same when the module returns null. Preconditions throws a NullPointerException whose message says the @Provides method returned null. If ProvisionChecks used a different exception type or message, any test or caller that expects it will break. A test should call get with a stubbed null from the module and assert which exception comes back. Another should confirm that a non-null result comes back unchanged.